The account margin screen's fragment calls its framework hooks and helpers through short, unclear names. It fetches the context, the host activity and string resources that way, and its pause and resume handling is written the same way. That makes the code hard to read and review. The project's navigation-bar host accessor, navigation-bar action callback and margin-update listener callback have also been renamed, so this fragment no longer lines up with them. The fragment should use the standard, readable lifecycle and accessor names and match the current interfaces. What the screen does must not change.

Today the fragment leans on short, unclear method names throughout. It uses `k1()` where it needs a context for `UrlUtils.getUrlForCurrentTheme`. It uses `e1()` for the activity that builds the margin and withdrawal-limit cells, opens the help custom tab and receives errors through the `ErrorListener` cast. `O1(R.string.currency_unit_yen)` loads the yen unit label. The lifecycle overrides are `C2()` for pausing, where the login receiver is unregistered, and `H2()` for resuming, where it is registered before the login check. None of these names says what it does, and the comments have to make up the difference.

The other part of the need comes from outside this file. The host's navigation-bar accessor, the navigation-bar action callback and the account margin update callback now go by `getNavigationBar()`, `onNavigationBarAction(...)` and `onReceived(AccountMargin)`. Until the fragment follows, `updateLoginState` calls a method that probably no longer exists. The `@Override` annotations on the two callbacks would also fail, so the fragment would not compile. The sibling trade fragments get the same treatment, with `R1()` replaced by `getViewLifecycleOwner()` and `j1().j0(...)` by child fragment manager lookups. That makes me fairly confident the short names are just the standard fragment API under other names.

So the plan is a rename and nothing more. The pause hook becomes `onPause()` calling `super.onPause()`, and the resume hook becomes `onResume()` calling `super.onResume()`. `getContext()`, `getActivity()` and `getText(...)` replace the accessors. I considered keeping the short names and adding readable wrappers. That would leave two names for each thing, and it would not help with the renamed callbacks, which have to match their interfaces exactly. Renaming in place keeps every method body and its order intact. In `onResume` the receiver is still registered right after the super call and before the login check, so a login in between is still caught. `onPause` still unregisters it right after the super call.

The case I need to check is that `C2`/`H2` really are the pause and resume hooks and not separate base-class methods. If `BaseFragment` defined both pairs, overriding `onPause` instead of `C2` would move the receiver handling to a different point in the lifecycle. That needs a look in `BaseFragment` before I trust the swap. `getText` returns a `CharSequence`, which matches the local `yen` variable and the unit argument to `setLabelValueAndUnit`, so no cast or type change is needed. `getActivity()` can be null once the fragment is detached. The old accessor carried the same risk, so behaviour there is unchanged. It matters most in the `ErrorListener` cast and in cell building during polling.

Other code has to follow. Whatever declares the navigation-bar listener and the margin listener must carry the new method names. The router host must expose `getNavigationBar()`. Those changes are probably being made together with this one, but I still need to confirm every implementer compiles. Comments elsewhere that still mention `C2` need a look too. The one in `TradeCloseBaseFragment`'s resume hook is an example, and it should now say `onPause`.

A test should pin down the lifecycle pairing. After resume the login receiver is registered, and after pause it is unregistered, so repeated cycles never double-register. It should also check that a `HelpClick` action opens the themed help URL in a custom tab, and that a margin update through the renamed callback reaches `applyMargin` and rebuilds the rows. Yen rows should carry the unit label, other currencies none, and withdrawal limits should get one row per currency including zeros. A failed request should mark the status bar disconnected and pass the error to the activity's `ErrorListener`.